The opening-hours adapter that shows one row per day, with a date title and either an open/close range or a subtitle, is still written against the old row model type and builds its date formatters from a call on the `single.create()` object that does not return a locale. This leaves the adapter out of step with the renamed opening-hours model and the reworked locale-providing object. The adapter should work with the current opening-hours row type and format dates and times in the app's chosen locale, so day titles and overnight checks keep working.

Right now the adapter, StripeIntentStatus, holds a list of setExpirationDatePlaceholderRes rows. It takes that list in its constructor, reads a row in bindRow, and passes it to bindRowFields. The class comment names the same type. Elsewhere the opening-hours row model is now OpeningHours2. So the field, the constructor parameter, the local in bindRow, the bindRowFields parameter and the doc comment all need the new type. The row is used only through accessors such as getDay, and I'm not changing any of those calls, so I expect OpeningHours2 to expose the same getters. I should probably confirm that getDay and the open, close and subtitle getters exist on it with the same names.

The second problem is locale. isOvernight and reformatDate each build two SimpleDateFormat instances, passing single.create().invokeSuspend() as the locale argument. The object returned by create() now exposes a getLocale() accessor, which is what these constructors should get. I'll switch all four call sites to getLocale(). I'm keeping the current structure rather than caching one locale or one formatter as a field, because a cached value could miss a locale change made while the adapter is alive. Reading the locale each time costs little.

Formats are the tricky edge. "h:mm aa" depends on the locale's AM/PM markers, so isOvernight only parses correctly if the stored strings match that locale's markers. The comment in bindRow says reformatDate returns the input unchanged when parsing fails. The title then becomes the raw day upper-cased. "dd MMM yyyy" also gives a month abbreviation that depends on the locale. None of that behaviour changes here; only where the locale comes from and the row type change.

Other places probably need the same update. Any caller that builds this adapter must now pass a List<OpeningHours2>. Any other use of single.create().invokeSuspend() as a locale should be checked against the new API. I'll search for both once the type and accessor are in place.

For tests, I want bindRow tested with an OpeningHours2 whose day is "2020-03-05" under a fixed English locale, expecting the title "05 MAR 2020". A second case should use an unparseable day and expect it back upper-cased. isOvernight needs two cases under that locale. An open time of "10:00 PM" with a close of "2:00 AM" should count as overnight, and "9:00 AM" to "5:00 PM" should not. Those cases pin down that the locale comes from getLocale() and that the new row type binds correctly.